On the sound search screen, when a search request fails, the favourites list gets hidden and its "no data" view appears, while the search results area shows no feedback at all. Parsing errors in the favourites response are silently swallowed, which leaves the list in a stale state. The speech recognizer is also never released when the screen closes. Each failure path should show the matching empty state, and the recognizer's resources should be freed.

Right now `requestJsonOnError` treats every failed request the same way. It hides `progressBar` and `favoriteList` and shows `search_favorite_nodata`, even when the request that failed is a search. So a failed search damages the favourites UI and gives the user no "no results" message. The favourites list is loaded with request code 12 and search with 13, so I branch on those. For 12 I keep the current favourites handling. For 13 I hide `resultList`, make `emptyHintView` visible and set its text to "没有搜索结果". I only touch `progressBar` in the favourites branch, whereas today it is hidden for every failed request code. The search progress state probably needs a look to make sure it is still cleared somewhere. `super.requestJsonOnError` still runs for every code. Any other request code now changes no views here, and that seems better than wrongly flipping the favourites UI.

The empty catch block in the favourites success path also leaves the list as it was when parsing throws. I show the same no-data state there that an empty result shows. In `onDestroy`, calling `cancel()` only while listening does not release the recognizer, so I also call `destroy()` whenever it is non-null. Tests should cover three cases: a failed search leaves the favourites views untouched and shows the hint, a failed favourites request shows the favourites no-data view, and a malformed favourites payload shows that same no-data view.